In the product list fragment, the helper that builds each list section is named as if it dealt with categories, and its parameter is called a section id. In fact it groups startpage entries by their section title, and the title it receives is used directly as the visible section header. These misleading names make the reload logic hard to follow. The helper and its parameter should be renamed to say what they really do, with behaviour unchanged.

Right now `addCategorySection(adapter, sectionId)` walks `startpageEntries.entries` from the configuration. It puts every `StartpageEntry` whose `sectionTitle` equals the argument into an `ItemAdapter` as a `StaticEntryRow`. If anything matched, it calls `adapter.addSection(sectionId, itemAdapter)`. So the "id" is really a display title, since it becomes the section header. "Category" is misleading too, because these are startpage entries, not product categories. The Javadoc already says it collects startpage entries by sectionTitle, so the names are the odd ones out.

I'll rename the method to `addStartpageSection` and the parameter to `sectionTitle`, and update the Javadoc to say "the given title". The helper has two call sites, both in the reload code: one for the current startpage section placed first, and one in the loop over the remaining `sectionTitles`. Both need the new name. The method is private, so nothing outside the class should depend on it. I'll still search the project to confirm.

I'm keeping the logic exactly as it is. That covers the string `equals` comparison, the rule that a section with no matches gets no header, and the order of operations around clearing the set before `fillSections`. I'm not restructuring anything, for example passing the entry list in, because that would mix a behaviour change into a rename. Existing tests, if any, should pass untouched. A useful test would check that the startpage section still comes first, that each title becomes its own header, and that titles with no matching entries produce no section.